The frame second-level menu does not line up with the current frame edit state objects. When it refreshes the cover, liner and author-name editors, it reads the cover type, the liner value and its frame id, and the two author names from model properties on each state that no longer match what those states hold. The menu therefore fails to build or shows stale selections, ruler values and names. The cover/joint highlight, the liner ruler with its start point and value label, and the two author labels should reflect each state's current frame models.

In the cover branch, the menu sets selection on four views: ivCover and tvCover when the cover type is 0, ivJoint and tvJoint when it is 1, and none for any other type. It reads that type from coverState.coverModel.frameCoverType. The liner branch reads linearState.linerModel three times: the "watermark_liner" value for the ruler, the same value for tvValue, and frameId for FrameModelHelper.getDefValue, which sets the start point at the default plus 100. The name branch fills tvContent1 and tvContent2 from nameState.nameModel.authorName1 and authorName2.

The cause is that these reads go through property names on the state classes that the states probably no longer expose under those names, or that no longer hold the model being edited. The states now carry the cover data as frameModel3, the liner data as frameModel2 and the names as frameNameModel. Since no other code file changes with this one, those properties should already exist on the state classes; I still need to confirm that in the project before relying on it. The fix is to point each read at the matching property and leave the surrounding logic alone. Adding alias getters on the states under the old names would hide the mismatch and leave two names for one model, so I am not doing that.

The edge cases stay as they are. The cover comparison is still exact equality with 0 and 1, so any other value leaves all four views unselected. The liner reads still cast to Int with no null check, so a missing or non-Int "watermark_liner" value, or a missing default for that frame id, still throws, as the existing comment warns. The single-author branch that hides tvLabel2 and the second name is not touched.

A test should set frameCoverType on the cover state to 0, 1 and another value and check which of the four views end up selected. It should give the liner state a known "watermark_liner" value and frame id and check the ruler value, the tvValue text and the start point. It should also check that both name labels show the state's author names.